The layout fields shared between ScreenLayout and InfoScreen have names that do not match what they do. There is a "seed" that is actually the frame sleep. There is a "slotSize" that is the gauge length. "yOffsetA" and "yOffsetB" are a portrait x-shift and the member row height. "highlightIndex" is the last command index, and "scrollOffset", "scrollLimit", "dragOffset" and "pageCount" are equip portrait offsets. "iconIds" holds the help text colors. This makes the drawing and input code hard to read, and it invites misuse. The fields should be renamed to say what they mean, with no change in behaviour.

ScreenLayout is the base class that holds layout numbers and state, and InfoScreen reads them everywhere. The run loop calls Thread.sleep on a long field named seed, set to 33. That is a frame delay, and it sits right next to a Random field, so a reader could easily take it for a seed for that Random. drawGauge receives slotSize, which is 64, as its length argument for both the red and blue bars. So slotSize is a gauge length, not a slot size.

The yOffset pair is misleading in a different way. yOffsetA, which is -6, is added to outlinePoints[0], the x coordinate of the selected portrait in drawMemberRow. It is really an x shift. yOffsetB, which is 63, is multiplied by the member index to get rowY in both the members screen and the use-target list, so it is the height of a member row. I'll rename them to selectedPortraitDx and memberRowHeight.

In the command menu input, case 4 wraps commandIndex up to highlightIndex and case 32 wraps back to 0 once the index passes it. That makes highlightIndex, which is 4, the last valid command index, so lastCommand fits. drawEquipScreen passes scrollOffset, scrollLimit, dragOffset and pageCount as the four x1/y1/x2/y2 arguments of drawMemberRow. They have nothing to do with scrolling or paging, so they become equipPortraitDx, equipPortraitDy, equipSubPortraitDx and equipSubPortraitDy. I infer the main and sub portrait split from the parameter order x1,y1,x2,y2. It is probably right, but I should check how drawMemberRow uses those values. iconIds is filled from GameStrings.textColors() and then passed to setColor while the controls help lines are drawn, so helpColors says what it holds.

The alternative is to leave the names alone and add comments. That does nothing at the call sites, where the confusion actually happens. Turning the fields into constants would also change their package-private mutable nature, and some other code may write to them, so I keep the types, values and visibility exactly as they are and only rename.

Every reference has to move together. That means the initialisers in ScreenLayout, the InfoScreen uses (including the ones reached through the local alias self) and any other subclass or class in the package that touches these fields. Before finishing I'll search the project for each old name, because Java will only catch the leftovers at compile time if nothing else still declares a field with the same name. None of the numbers change: 33, 64, -6, 63, 4, -7, 23, -58 and 2 stay as they are.

The tests are about behaviour staying the same. The frame pacing has to remain 33 ms. The gauge widths must come out the same for given stat values. Member rows have to land at the same multiples of 63, with the selected portrait still shifted by -6. Command cycling has to wrap from 0 to 4 and from 4 back to 0. The equip screen portraits must sit where they did before, and the help lines must keep their colors. A clean compile plus a quick look at each info screen state should show nothing moved.